In the leakage protector list screen, the item click and child-click handlers read the tapped row into a local named `sb`. The name says nothing about what it holds, and the same variable carries through the repair launch, the enable/disable confirmation, and the revert-on-cancel logic. That makes these handlers harder to read and review than they should be. I'd like the local renamed to something that says it is the leakage protector device for that row. Behaviour must stay exactly the same: same navigation, same permission checks, same state toggling and revert.

Both `onItemClick` and `onItemChildClick` start by pulling `adapterLeakageInfo.data[position]` into a local `sb`. In `onItemClick` it only supplies `leakage_protect_id` to `LeakageDetailActivity.newsIntent`. In `onItemChildClick` it does more. For `R.id.tvRepair` it provides the id for `LeakageRepairAddActivity.newsIntent` once the maintain/upload permission check passes. In the switch branch it is mutated twice: its `leakage_protect_run_state` is copied into `leakage_protect_run_state_bu` and then nulled before `notifyItemChanged`. It is also passed straight to `mPresenter?.queryIoTLeakageProtectState` along with the target state. The name `sb` is unclear and hides that this is a device record being edited and sent on.

I'm choosing `device` because it matches how the comments describe the row: normal, disabled and exception states, and toggling one protector. A longer name like `leakageProtect` would repeat the field prefix on every access and make the already long presenter lines longer. Keeping the single local, rather than reading `adapterLeakageInfo.data[position]` inline at each use, matters. The dialog callbacks and the permission lambda capture it, and re-indexing inside those callbacks could pick up a different object if the list changed in the meantime. So the same capture is kept, just with a better name.

Every use inside the permission-query lambda and the dialog listener has to be renamed, including both revert paths: the cancel callback and the no-permission `else` branch. Missing one would not compile, so the compiler backs up the rename. I should still make sure `device` doesn't shadow a property or parameter in this class. The outer lambda's `it` is untouched. The toggle logic stays the same. It still compares the backup field against `typeDeviceNormal` and `typeDeviceDisable` and sends no request for any other value. The presenter signature doesn't change, so nothing outside this file needs editing.

Because this is a pure rename, tests only need to confirm that behaviour is unchanged. A row tap should open the detail screen with that row's id. Repair with permission should open the add screen with that id. Cancelling the switch dialog, or lacking permission, should leave the run state null and the backup holding the prior value. Confirming should call the presenter with the opposite state for 1 and 2 and make no call otherwise. If those cases already have coverage, a passing build plus those checks is enough.